In the recharge screen's activity, the member evaluation section is spelled "evalution" in its field names and its setup method. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled names around it. I'd like the identifiers for this section, within this class, renamed to the correct spelling "evaluation". Nothing visible should change: the same three evaluation entries should appear in the same list with the same layout. Resource IDs, string keys and the adapter class name are out of scope for this cleanup.

The activity keeps two fields for the member evaluation list, a MemberEvalutionAdapter named evalutionAdapter and a RecyclerView named evalutionRecycler. There is also a private method, initEvalutionList, which the setup sequence calls right after initProGuardContents. That method builds a list of three ProGuardContentBean entries, each from a string resource and a drawable. It creates the adapter with the member_evalution_item layout, gives the recycler a vertical LinearLayoutManager, attaches the adapter and passes the list to setNewData. The recycler is looked up in initViews through R.id.eavlution_list_recycler.

The only problem is naming. "Evalution" is a typo, so anyone searching the class for "evaluation" finds nothing. I'll rename the two fields to evaluationAdapter and evaluationRecycler, the method to initEvaluationList, and the local list to evaluationContents. Making that local plural fits what it holds. All of these are private to this class, so the only places to update are the declarations, the call in the setup sequence, the assignment in initViews and the body of the method.

I'm deliberately leaving several names alone even though they share the typo: the MemberEvalutionAdapter class, the member_evalution_item layout, the eavlution_list_recycler view ID, the evalution_c1 to evalution_c3 string keys, and the eav2_icon drawable. Renaming them would touch other source files, XML layouts and possibly translated string files. That is a bigger and riskier change than a rename inside one class, and a missed reference in XML would only fail at build or run time. If a wider cleanup is wanted, it should be its own change, and I'd need to check where else those resources are referenced first.

Since everything I rename is a private field, a private method or a local variable, reflection or outside callers could only break if something looks these members up by name. Nothing suggests that, but it's worth a quick search before finishing. Field order, the order of the calls in the setup sequence, and the moment the recycler is assigned relative to initEvaluationList running all stay as they are. So initViews still assigns the recycler before the list is set up, and the null-safety of the setup is unchanged.

This is behaviour-preserving, so no new test is needed beyond a successful compile. If there's an instrumented or UI test for this screen, it should confirm that the evaluation list still shows exactly three rows with the same strings and icons, in the same order, inside the same recycler.